In the member autocomplete, a search that matches nobody leaves the old suggestions on screen, because the list is never told it became empty. Filtering also reuses one shared list, which can be cleared while the UI thread is still copying it. Empty results should clear the list, and filtering should be reliable.

Today performFiltering starts by calling filteredItems.clear() on a field that the previous pass handed to publishResults as results.values. Filtering runs on a worker thread, so clearing that list can race with the UI thread's addAll. The old comment notes that after a search filteredItems is reassigned to whatever searchMembers returns, so the next pass clears that returned list, which may be the very one just published. I'll give each pass a fresh ArrayList instead. That avoids clearing anything the UI may still be reading, and it means I don't need to add locking.

In publishResults, items is always cleared, but notifyDataSetChanged is only called when results.count > 0. An empty result therefore empties the data without telling the observers. I'll call notify unconditionally. A test should first filter with "" and then with a string that matches no member. It should then assert that getCount is 0 and that the observer fired once per pass.